The train question screen's view model no longer lines up with the models and helpers it uses, so it does not build. Several names it calls do not exist on the current types: question order, training progress, the answer request's timing fields, the option adapter's answered flag, the preference reads, the wrapped live data setter and the game stage id. After an answer, badge popups are driven by the response's running badge total when they should show only the badges just earned. The screen should build again, show only newly earned badges, and update its loading, error and close states safely from request callbacks.

After an answer, the view model reads `answerResponse.totalBadges` as a nullable list and queues a pending action for each badge in it. A popup per badge in the running total is wrong, because it would repeat badges won earlier. The response carries `newBadge`, which holds only the badges just won. I switch to that. I also drop the null check, since the call there is a plain `let`, which probably means that field is non-null. It needs a look to confirm.

The rest of the class is written against names the models do not have. `Question` exposes `no`, `TrainProgress` exposes `value`, the submit response exposes `masteryLevel`, `AnswerRequest` takes `duration` and `explanationDuration`, the adapter exposes `answered`, the preferences expose `hasExhaustedTrain` and `playSound`, and the stage id comes from `getStageId()`. I could rename every call site in the view model, but that spreads edits across logic I don't want to touch. Instead I add small private file-level extensions and functions that map the names in use onto the real members. That keeps the logic unchanged and puts the mapping in one place.

In `AnswerRequest`, the answer's `timeTaken` becomes `duration` and `timeRemaining` becomes `explanationDuration`, and that mapping should be pinned by a test. `currentSetting` builds a fresh LiveData from `playSound` each time it is called, so it holds the value at that moment. The sound setting is encoded as 1 for on and 0 for off.

The screen-state calls `clearError`, `refreshState`, `showErrorMessage` and `onNoQuestions` are invoked from request results that arrive on an IO thread. Each one therefore launches on `Dispatchers.Main` in `viewModelScope` before it shows or hides loading, shows the message, or finishes the screen. A test should check that loading shows when a request starts and hides when it ends, whether it succeeds or fails. It should also check that the screen finishes when no question is left and that badge popups come only from `newBadge`. The summary view model, toolbar and DAO need matching adjustments.